The broker-branch (yyb) trading login screen, WeituoLogin, no longer builds. Shared classes it depends on now use different names: the logger, the packet and error-response accessors, the service facade's dispatch and config calls, the menu helper, the frame's push-packet getter, the stock-position type and the fields of the branch login record. Its keep-alive packet call also no longer matches the builder's argument list. The screen should compile against the current shared API and keep working as it does now: the same branch list, remembered account fields, login request, error handling and navigation.

WeituoLogin still uses the old shared vocabulary. It logs through DebugLog. It reads frames with getCommand and getPayload and reads errors with getErrorCode. It dispatches through AppServiceFacade.sendAction and sendUpdate, reads config with getIntValue, and attaches to the menu helper with addObserver. It gets the push packet through getPushPacket and wraps quotes in TablePosition. The other callers I'm updating in the same pass already use the new names: SimplePackageDeliverer calls Logger, getCode, getMessage, setParam and AppServiceFacade.registerCallback, and KeepAliveManager goes through AppServiceFacade and InstanceIdPool. So this file is one of the last holdouts, and it breaks the build.

UserAccountInfo now has a different field set, so the record access has to be mapped field by field, not renamed blindly. The remember-account flag becomes selected and the remember-com-password flag becomes active. The remembered account becomes extraCode, the com password becomes extraText, and accountIndex becomes sortIndex. The login aux string now takes qsId, wtId, dtkType and zzType in place of branchCode, yybCode, loginType and tranType. The special-branch check reads margin. The branch-list labels read qsName and yybName, the plain-name flag reads getZb, and the account choices come from accountType. The name getZb is unclear for a plain String field, but it is what the record exposes. Several comments still say yybList, loginType and "branchCode#yybCode#…". I'll leave their meaning alone, though the field names in them will be stale.

The one change that goes beyond a rename is the buildKeepAlivePacket call. Today both branches pass account, password, tradePwd, comPwd, yybIndex, accountIndex, dynamicPwd, then the session type, useMmt and the mobile. KeepAliveManager now passes account, tradePwd, comPwd, yybIndex, accountIndex, dynamicPwd and aux. So I drop config.password and put config.aux after dynamicPwd, keeping the session type, useMmt and mobile at the end. Both branches keep building the same packet and differ only in loginKey, 70034 versus 70024.

I could add aliases with the old names to the shared classes and leave this file alone. I'd rather not: that keeps two vocabularies alive and hides which callers still use the old API. Rewriting the call sites keeps the behaviour identical and matches what the other files already do.

One thing to check is that sendAction and sendUpdate both become registerCallback. Every ActivityAction(1, 0, false) and every UpdateAction (1722, 2628, 2015, 2282, the 0x0a2f/0x0a7a/0x0a2c targets and the "xyyyb" update) now go through that one call. I need to confirm that registerCallback accepts both action kinds and handles them the way the two old methods did, including actions marked not visible. The same goes for setObserver replacing addObserver. If setObserver replaces the observer where addObserver appended one, another screen's observer could be dropped, so that needs a look. getWidgetManager still has to return the PushPacket that the 3044 path sets as cancellable and retryable.

Tests should cover these behaviours. The aux string for a record with qsId "01", wtId "56", dtkType "2" and zzType "0" should be "01#56#2#0#". isSpecialYyb should be true exactly when margin is "1", both on spinner selection and at send time. Saving and reloading a record should round-trip the account text, com password, both checkboxes and the account spinner position. Branch-list labels should show the full name for wtId "56" or getZb "1". The keep-alive packet should carry the aux value in the same slot KeepAliveManager uses, and the request key should be 70034 or 70024 as expected.